The demo job tests run in name order, and their names carry a "jNN" prefix tied to an outside job numbering. The numbers have gaps and repeat: j10, j19, j22 and j32 each appear twice. So the order depends on the letters after the prefix, and a reader cannot tell the sequence from the numbers. I want every test in the class to have a unique number, with the numbers running straight through in the order the tests already run. A comment or Javadoc that points at a test by its old number should still make sense.

The test class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its Javadoc says the methods run in name order "(jNN is the job)" against one app and one demo database. Later tests rely on data that earlier tests leave behind, so the order matters. The prefixes jump from j07 up to j58 with many gaps. Four numbers are shared by two tests each: j10_everyMenuItemOpensItsList and j10_touchBeside…, j19_addCommand… and j19_newManager…, j22_editing… and j22_requirementReadByCode…, j32_finishingWorksheets… and j32_lookupCounted…. For each pair, the sort falls through to the first differing letter of the descriptive name. That works, but it hides the dependency, and renaming one test's description could silently reorder the suite.

The cause is that the prefix tries to mean two things at once: which job in some list the test covers, and where the test sits in the run. I am dropping the first meaning. The new prefix is a plain "t" with a two-digit sequence, t01 through t42, in the order the methods already sort. I keep the zero padding so that lexical sorting matches numeric order; without it, t10 would sort before t2. Two digits give room for up to 99 tests. I also considered dropping the prefix altogether, as the phone-skin test can. Here that fails, because with NAME_ASCENDING the run order would then follow the alphabet of the descriptions, which is not the intended flow.

The one place I must be careful is the tied pairs. I number each pair by its current effective order. "editing" sorts before "requirement", so j22_editingALimited… becomes t16 and j22_requirementReadByCode… becomes t17, even though the file declares the requirement test first. The other pairs already sort in file order: everyMenu before touch, addCommand before newManager, finishing before lookup. They become t04/t05, t13/t14 and t26/t27. That keeps the run sequence exactly as it is today, so no state dependency shifts.

A comment in the worksheet detail test refers to "j31" to explain why the all-worksheets view lists WS-0001. A number like that goes stale at the next renumbering. I am replacing it with the method's descriptive name, newWorksheetIsStartedOnTheRequirement, and keeping the rest of the comment as it stands. The class Javadoc changes from "(jNN is the job)" to "(tNN)" so it no longer implies a job mapping.

The phone-skin test class also uses a j38_ prefix on its single sparePartByHandWithNothingReleasedSaves test. It is probably not order-dependent in that class, so I am removing the prefix instead of renumbering it; that also drops its tie to the demo job numbering. Any other reference to the old jNN names, in scripts, docs or CI filters that select tests by name, still needs a search.

To verify, the suite should run in the same sequence as before and pass unchanged. The clearest check is that the method names, sorted ascending, produce t01 to t42 with no duplicates or gaps. In particular, the limited-operation edit must still run before the barcode create/edit/delete test, and the manager test must still follow the company save.